After a successful payment, the result screen cannot show how much was paid. The pay-wait screen clears the user's saved order before it opens the result screen, so by then the result screen has no order to read. The result screen should show the paid amount, and a test should check that it does.

Today PayModel.savePayOrder stores the order only in MyUser, and PayResultModel.getSavedPayOrder reads it back from MyUser. The pay-wait screen clears MyUser's order before it starts PayResultActivity, so the result screen finds no order and cannot fill in the amount. I could stop the wait screen from clearing the order, but that clearing is probably there on purpose. So savePayOrder should also keep a static copy of the order on PayModel, and getSavedPayOrder should fall back to that copy when MyUser's order is null. A live MyUser order still wins. The static copy stays behind after the payment is done, which I accept for a result screen that only reads it.

The test currently puts the order straight into MyUser. It should go through PayModel.savePayOrder instead, so the copy gets filled. The MyUser import then has no use and goes. After the wait screen finishes, the test should build PayResultActivity from the started intent and assert that tv_reason_or_money reads "支付金额：89.0元" for a payMoney of 8900. That pins both the fallback and the amount formatting.